The binding base classes such as AppointmentOverviewBinding extend an opaque `android.b.n` and take an `android.b.e` component. Those names are unreadable and tie the classes to unclear types. They should extend and accept the real data-binding library types, so they are clear and build against the library.

Right now AppointmentOverviewBinding extends `android.b.n`, and its protected constructor takes an `android.b.e` as the binding component. It passes that component, the root view, and a slot count of 1 to super. That one slot matches localFieldId 0, which subclasses use for the model in setModel. The names say nothing about what they are. From how they are used, they are probably ViewDataBinding and DataBindingComponent. Keeping them makes every binding hard to read and ties it to unclear types. I'll switch this class to `android.databinding.ViewDataBinding` and `android.databinding.DataBindingComponent`. I'll leave the fields, the nullable contentContainer and detailFragment, the model field and the super arguments as they are.

The same swap has to happen in every sibling binding: Toolbar, Loader, the care, comfort, secure and general wizards, and the scene-list and trigger-detail bases. Doing only some of them would leave a mix of types. In the places that import `android.b.e` directly, the import changes too. The subclasses that call these constructors still need a look, so their component argument types match. A build check should confirm that each binding compiles against the library types and keeps its slot count: 1 for the model-bearing ones, 0 for Toolbar.